The `oz` command-line tool has no way to upload files to Ozone. Users need an `oz upload` command that shows up in the command listing when `oz` runs with no arguments. `oz help upload` should describe the command and its options, including the log file option.

The entry point builds the parser from a fixed list of command classes passed to the builder: Types, Export, Import, SyncTypes, and others imported above. It then parses the arguments into one command and runs it on the calling thread. With no arguments it falls back to Help. A command class that is not in that list can't be reached from the command line and doesn't appear in help. So once the Upload command class exists, the only change needed here is to import it and add Upload::class.java to the list after SyncTypes. There is no discovery mechanism to lean on instead.

The Upload class itself, with its name, description and options, lives elsewhere and still needs a look. A test should capture stdout from main. It should check that `oz` alone lists every command name in alphabetical order, ending with upload, and that `oz help upload` prints the description line and the `--log-file <logFileName>` option.